The fingerprint dialog activity is hard to read and produces compiler warnings. Its status receiver holds a raw WeakReference and casts the result back to the activity. View setup casts every findViewById result and routes most views through throwaway locals (textView, textView2, textView3) before storing them in fields, so it is hard to tell which object a later call acts on. The receiver setup in onResume does the same. I want this code cleaned up, with no change in behaviour, and in the same style as the face, gesture and PIN screens being tidied alongside it.

FingerPrintStatusReceiver keeps its activity in a raw WeakReference, so onReceive has to cast the result of get() back to FingerPrintAuthActivity. The cast works, but raw types bring unchecked warnings and hide what the reference holds. Making the field WeakReference<FingerPrintAuthActivity> and building it with the diamond lets the cast go. The null check and the "reference object has been cleared" log stay as they are, so the receiver still drops a status once the activity is gone.

In the view setup, each findViewById result but one is cast to TextView, LinearLayout or ImageView. Some go through a local first: textView becomes titleView, textView2 becomes cancelButton (which then gets the click listener), and textView3 becomes hintView. Later calls use those locals, for example textView.setText(stringExtra) and textView3.setVisibility. The project probably builds against an SDK where findViewById is generic and infers the type from the target, so the casts add nothing. I will assign straight to the fields and make the later calls through the fields: this.cancelButton.setOnClickListener, this.titleView.setText, this.hintView.setVisibility. Each field still gets the same view, and the order of calls stays the same.

I am not switching the visibility literals 0 and 8 to View.VISIBLE and View.GONE here, even though the gesture screen uses the constants. The goal is a pure tidy-up, and leaving the literals keeps the check simple: the same values are passed. The fallback-title branch, AuthUtils.isEmpty and its comment also stay the same. Setting fingerprintIcon from fingerprint_icon_place_holder already had no cast and stays as it is.

In onResume, the receiver is built into a local, stored in statusReceiver, and the local is then passed to registerReceiver. Passing this.statusReceiver instead gives the same object to both branches. The branch for SDK_INT >= 33 still uses Context.RECEIVER_NOT_EXPORTED, and the other branch registers without flags. Unregistering elsewhere probably already reads the field, so it is not affected, but I will check that nothing else used the local name.

One edge case is that inference only works where the target type is known. Every target here is a typed field, so that holds. If any field were declared as a plain View or a supertype, calls such as setText would stop compiling. I will check the field declarations: titleView, cancelButton and hintView need to be TextView, fallbackButton needs to fit its later calls, resultLayout needs to be LinearLayout, and fingerprintImage needs to be ImageView. A failure here is a compile error, not a runtime change.

FaceAuthActivity, GestureLockActivity, PinAuthActivity and PinSettingActivity get the same cleanup, so the screens stay consistent. Because behaviour should not change, tests should confirm that it did not. After initViews, the title shows the reason extra. Cancel responds to clicks. The hint view is visible when IfaaConfig.defaultEnabled is true and gone when it is false. A status broadcast sent after the activity is cleared is logged and ignored, not acted on.